The image preview screen stores its current pager position in a field called `_id`. The name suggests a database row id, but the field holds an index into the reversed file list and follows the selected page. The video player has the same confusion, and it is easy to mix up with the real `_id` on a file record. Please rename the field so it clearly says it is the position in the pager. Keep the comments accurate. Do not change any behaviour.

Right now the image preview activity reads the file_id intent extra into `_id`, with 0 as the default when the extra is missing. After the files are fetched and reversed (newest first), it calls `setCurrentItem(_id)`. The page-change callback then writes the selected position back into `_id`, so a reload comes back to the same page. Nothing treats it as a database key, yet `note_DBFile` records carry their own `_id`. In the video player, an expression like `files.get(_id)._id` is exactly where the two meanings collide. The name is the whole problem.

I'm going with `currentPosition` rather than something like `startIndex`. The value starts as the initial index but keeps following the selected page, so "current" fits its whole lifetime. I'm not renaming the intent extra key `file_id`. That key is probably shared with the activities that launch this screen, and changing it would widen the change beyond a local rename. The comments that mention `_id` need the new name too: the page-selected note and the note about the reversed order. Otherwise they point at a field that no longer exists. The comment saying ViewPager2 clamps an index past the end stays as it is.

The video player activity gets the same rename for consistency, and I'll check there for any leftover uses of the field. Behaviour doesn't change, so a test only needs to pin that opening at index n shows page n of the reversed list. It should also check that a missing extra opens page 0 and that a reload after swiping keeps the page the user was on.